The result schemes for the web interface calls, including the one for zaGetSoapSettingCategoryList, are written against a serialization library referenced only through short, unclear names such as org.a.b.c.g, j.a, f_2 and l. Methods like b(), d() and l() say nothing about what they do. The project should build against the standard Apache Thrift runtime, using its named protocol, field, struct and exception types. Reading and writing a result must behave exactly as it does today. The point is to make the code readable and maintainable and to let it link against the real library.

Today the standard scheme for the zaGetSoapSettingCategoryList result extends an unclear base class `c`. It takes a protocol typed as `g` and throws `l`. Reading it calls `iprot.j()`, then loops over `iprot.l()`. Each field descriptor exposes a type in `.b` and an id in `.c`. A type of 0 ends the loop. Ids 0, 1 and 2 are read as nested structs when the type is 12: `ZaSoapSettingCategoryResult`, `SysException` and `AppException`. Any other id, or a known id with the wrong type, goes to `j.a`. Each iteration ends with `iprot.m()`, and the struct ends with `iprot.k()` followed by `validate()`. Writing calls `validate()` first, then `oprot.b()`, and then for each non-null member it calls `oprot.a(FIELD_DESC)`, the member's write, and `oprot.d()`. It finishes with `oprot.e()` and `oprot.c()`.

The problem is only naming. Given what the calls do, these letters correspond to the Thrift API. `g` is `TProtocol`, `l` is `TException`, `f_2` is `TBase`, the base `c` is `StandardScheme`, and the field descriptor is `TField`, with `b` as `type` and `c` as `id`. `j.a` is `TProtocolUtil.skip`. On the read side, `j`/`l`/`m`/`k` are `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. On the write side, `a`/`d`/`e`/`c` are `writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd`. I plan to switch the imports to org.apache.thrift and rename every call site in place. A thin adapter that keeps the short names would just preserve the unreadable surface, so I am not doing that. The code's own structure already lines up one-to-one with Thrift's scheme API.

One call does not map purely by name. The current `oprot.b()` takes no argument, but `writeStructBegin` in Thrift takes a `TStruct`. I pass `WebInterface$zaGetSoapSettingCategoryList_result.STRUCT_DESC`, which the sibling zaGetLoginImg scheme already refers to as an `org.a.b.c.l`. I still need to check that this result class declares `STRUCT_DESC` with that type. I also need to check that `SUCCESS_FIELD_DESC`, `SE_FIELD_DESC` and `AE_FIELD_DESC` are `TField` instances. The bridging overrides `read(TProtocol, TBase)` and `write(TProtocol, TBase)` keep the cast to the concrete result type.

Behavior has to stay identical, including some quirks. A known id with a mismatched type is still skipped silently rather than rejected. `validate()` still runs after the read is complete and before any write output. The writer still emits every non-null member, so if several are set, several are written. An empty result writes only the field stop inside the struct. I am keeping the literal type codes 0 and 12 as they are, not replacing them with `TType` constants. That keeps the rename mechanical.

The same rename has to happen in every sibling scheme: zaGetLoginImg, zaGetForumView, zaSearchHotSoaps and the rest. Mixed package references would not compile against a single runtime. The nested model classes' `read` and `write` methods, and the result classes themselves, probably also need to move to the Thrift types so that `struct.success.read(iprot)` accepts a `TProtocol`. I still need to confirm that across the package. The build dependency must point at the Apache Thrift library.

Tests should cover a few things. A round trip through a binary protocol for each of the three members should restore the member and set its isSet flag. An unknown field id placed before a known one should be skipped. A field id 0 carrying a non-struct type should leave `success` null. An empty result should read back with nothing set. Finally, a test should confirm that a `validate()` failure on write produces no bytes.